Our Compose UI files import the shared test-tag helper under an alias that makes it look like Compose's own `testTag` modifier. That misleads readers, especially where a parameter is also called `testTag`. Call sites should use the helper's real name, and behaviour should stay the same.

Today these files import `com.netflix.mediaclient.util.withTestTag as testTag` and then write `.testTag(...)` on modifiers. Anyone reading that assumes it is the standard Compose `testTag` modifier. It is not, and they would miss whatever the helper does differently. The worst cases are `BillboardActionButton` and `ActionButton`, which have a parameter named `testTag`. There `.testTag(testTag)` or `it.testTag(testTag)` puts a variable and a function under the same name in one expression. It compiles, but it is hard to read and easy to break. If someone later imports the real Compose `testTag`, or the parameter's type changes, the call could quietly resolve to something else.

The fix is to drop the alias and call `withTestTag` directly everywhere. A local alias under a different name would still hide the helper, so it is not worth it. The named argument in `ConfirmProfile`, `tag = ...`, should still work, because the alias only renamed the function and not its parameter. The same alias probably appears in more Compose files, so I need to search the project for every remaining `withTestTag as testTag`. Since the tag strings do not change, the existing UI tests that look nodes up by tag should keep passing without edits. Those tests are what guard this.